The task editor's coroutine no longer compiles against the current data layer. It reads a task by id and hands it to the editor's state, but `dao.getTask(id)` is no longer typed as a task. Without that type the editor cannot reload the task and navigate back.

Right now `TaskEditorCoroutine` takes the fragment's task id up to the first colon. It reads the task through `fragment.vm.service.appData.getTask(id)` without a transaction, posts a `NavigateBackEvent`, and passes the result to `currentState.setTask`. The DAO layer behind `appData` has been reshaped. Its lookup probably returns a more general type now, so `setTask` no longer accepts the value. The neighbouring call sites deal with the same issue. The alarm picker casts `service.getById(...)` to a nullable `XTask`, and the bulk-action lambda casts its item lists.

I'll keep this local and do the same here. I'll cast the result to `XTask?` and import `XTask`, so the nullable contract stays: a missing task still yields null. A non-null cast would throw on a deleted task. I'm not changing the DAO's signature, because other callers probably depend on the broader type. A test should check that a valid id reaches `setTask` as an `XTask`. It should also check that an unknown id still passes null after the back event is posted.